The dynamic detail screen no longer builds against the current shared libraries and view classes. Its imports and type references point at names that have moved or been renamed: the request parameter class, the empty/loading placeholder view, and the dynamic click listener interface. The screen should compile again and behave exactly as before, keeping its comments, empty-state guide and click handling.

DynamicDetailActivity imports RequestParams from the top level of com.cj.lib.app.http. It builds its empty state with new EmptyView(...), then calls showGuide(false) on it. It also declares that it implements DynamicView.OnDynamicClickListener. The surrounding code has moved to different names. RequestParams is now nested as HttpManager.RequestParams. The placeholder view is LoadingGuideHolder, and the listener interface on DynamicView is DynamicClickListener. So this file refers to types that probably no longer exist under those names. DynamicOfTa needs the same import and EmptyView swap, and the other activities update their RequestParams imports too, so I am keeping this file in line with them rather than adding adapters or aliases.

The fix is mechanical: swap the import, the constructor type and the implemented interface. I still need to check a few things. The emptyView field declared in the base class must accept a LoadingGuideHolder, and LoadingGuideHolder must still offer showGuide(boolean). The callback methods this activity overrides must match DynamicClickListener's signatures. LiveMainFragment's listener method was renamed in the same sweep, so the overridden methods here may be renamed as well. Any RequestParams calls here should be checked against the nested class's method names, such as addIntParam. A successful build plus a manual check of the empty guide and the dynamic click actions covers it.